The overlay dialog that slides up from the bottom of the main window ends up in the wrong place. Its position is computed from the outer window size, which includes the title bar and borders, so it comes to rest too low and too far right, partly clipped. Right-aligned overlays also use a width taken before the panel is sized, so they do not line up with the right edge. While the overlay is visible, clicks anywhere on the window are blocked, not just over the overlay. The overlay should sit fully inside the content area, line up with its edge, and let clicks elsewhere reach the window.

At present OverlayDialog positions overlayPanel with parentFrame.getWidth() and parentFrame.getHeight(). This happens in setContentPane's setup, in both timingEvent callbacks of the show and hide animations, and in the method that recomputes the resting location. The panel lives in glassPane, and the glass pane is laid out inside the root pane. The root pane excludes the frame decorations. So the frame's outer size is the wrong reference. The title bar and border insets push the start point, the animated y and the resting y too far down, and the BOTTOM_RIGHT x too far right. The fix is to measure against parentFrame.getRootPane() everywhere these coordinates are built. That is the same coordinate space glassPane uses. I prefer this to subtracting frame insets by hand, because the root pane already reflects the space the glass pane covers.

There is a second problem with BOTTOM_RIGHT. In setContentPane, xpos is fixed from overlayPanel.getWidth() before the panel necessarily has a real size. It also goes stale if the frame is resized between setup and showing. When setVisible(true) moves from hidden to shown, I want to call setSize(getPreferredSize()) on overlayPanel and recompute xpos at that moment. It will be 0 for BOTTOM_LEFT, and otherwise the root pane width minus the panel width. The javadoc on setContentPane currently says the starting x is fixed there, so I will trim that wording; only the header order stays fixed at that point. The height used by the animation already comes from getPreferredSize().height + 30, so sizing the panel to its preferred size keeps width and height consistent.

The third issue is input. The glass pane covers the whole root pane, so while it is visible it takes every mouse event, even outside the overlay. Overriding contains(x, y) on the glassPane subclass so that it tests only against overlayPanel.getBounds() lets Swing pass events elsewhere through to the content underneath. Clicks still land on the overlay itself. Because the bounds change while the panel slides, the hit area follows the animation for free. I considered adding a mouse listener that re-dispatches events, but that is much more fragile than narrowing contains.

Edge cases: the location value is only handled as BOTTOM_LEFT or BOTTOM_RIGHT. In the show path, anything that is not BOTTOM_LEFT now falls into the right-aligned branch, which is probably fine if those are the only two values, but it needs a look. The recompute method still leaves xpos untouched for other values. If the frame is resized while the overlay is up, the recompute method has to keep using root pane dimensions; this change already covers that. overlayPanel is initialized before glassPane's contains runs, since both are field initializers in order and contains is only called later.

A test should create a frame with decorations, show a BOTTOM_RIGHT overlay, and check two things once the animation ends. The panel's right edge should equal the root pane width, and its bottom should sit 30 pixels above the root pane height. Another test should check that glassPane.contains is false for a point outside the panel bounds and true inside them.